The calendar screen's binding base, like the other hand-kept binding bases, extends a local ViewBinding class from a package named just binding instead of the AndroidX data binding base. It should sit on the standard AndroidX data binding class so it fits with the rest of the data binding setup.

Right now CalendarFragmentBaseBinding extends ViewBinding imported from the package binding. Its constructor calls super(0, _root, _bindingComponent), which passes the local field count first and the binding component last. The fix is to import androidx.databinding.ViewDataBinding and extend it. Then the super call has to follow that class's constructor order, which is binding component, root view, local field count. That means super(_bindingComponent, _root, 0). The count stays 0, so this binding still observes no local fields.

The same change applies to every sibling base: AddButtonBaseBinding, DividerBinding, IconTextBaseBinding, TabsBaseBinding and the others. Only the super call moves. Some of these take _bindingComponent as their last constructor parameter, like DividerBinding and IconTextBaseBinding. Their public signatures stay as they are, so subclasses and callers are not touched. The final view fields and their assignments also stay the same. I still need to check whether the local ViewBinding class has other users, and whether any generated subclass relies on methods that only it provided. A compile of the module pins most of this down. A test that inflates the calendar screen should confirm that the root and each view field, such as viewPager and monthName, come through non-null.